Content positions computed from stream positions come out wrong. Every ad break's end is treated as lying before its offset, so break durations are added instead of subtracted. Chapter and break triggers in the timeline end up misplaced. Positions past or inside breaks should map correctly to content time.

Right now remainingInAdBreaks computes a break's end as timeOffset minus duration. That makes "done" true too early. It also makes "inBreak" impossible, because no position can be at or after the offset and also before offset minus duration. On top of that, the function adds the accumulated break time to the position, when ad time should be taken away to get content time. The fix is to put the end at timeOffset plus duration in both checks and to return this minus remainingBreakDuration. The loop order stays the same, and the requirement that breaks be sorted by offset stays too. I'm moving that requirement out of an inline comment and into a doc comment on the function.

The same sign mistake shows up in the timeline builders. Chapter end, the next chapter start and break end offsets all subtract duration, and the one-millisecond nudges go the wrong way. Those need flipping together, so the chapter COMPLETE trigger lands just before a break START at the same position. Tests should cover three cases: a position before any break stays unchanged, a position after a break drops that break's duration, and a position inside a break goes through the inBreak branch. That branch's body still needs a look against the corrected bounds.